Some comments in the data-binding class name methods as a() and c() instead of their real names, executeBindings() and hasPendingBindings(). Readers cannot tell which methods are meant. The comments should name the real methods so the dirty-flag locking is easy to follow.

In MainActivityBinding, the constructor sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(). hasPendingBindings() reads mDirtyFlags under the same lock and returns true when it is nonzero. The comments beside these refer to a() and c(). Those names do not match any method a reader would find in this class. The intended meaning is clear from context: c() stands for hasPendingBindings(), which reports pending changes, and a() stands for executeBindings(), which clears the flags. So I will rename the references in both comments. Behaviour stays exactly the same. Only the comments change.

The same kind of stale reference appears elsewhere. VpnRepositoryImpl and MainFragment say response.a() where the code calls response.isSuccessful(). A comment in MainActivity.toggleDrawer talks about a possibly-null endDrawer, but the code only asks whether the END drawer is open. I'll correct those in the same pass so that comment names match the code everywhere. No test is needed, since no executable code changes. A compile check is enough to confirm nothing else was touched.